On the restaurant-finder screen, three things go wrong. First, the payment options shown always belong to the first outlet in the response, even after the user picks a different outlet, so customers can be offered payment methods that outlet does not accept. Second, on devices whose locale uses a comma as the decimal separator, working out each outlet's distance can fail or store a wrong value. Third, opening the screen without the image-click extra can crash. Picking an outlet should show that outlet's payment options, distances should work in any locale, and a missing extra should not crash the screen.

Right now, when the restaurant list arrives with code "1" and at least one outlet, the screen calls addPaymentMerchantLists with the payment_list of data[0]. The comment there states outright that payment options always come from the first outlet, whichever outlet is picked later. The method that saves the chosen outlet's data sets things like Constants.SHOW_OFFERS from data[position], but it never touches the payment list. So on a multi-outlet merchant, the payment choices stay pinned to outlet zero. The fix I want is to also call addPaymentMerchantLists with data[position].getPayment_list() in that save path. I'll keep the initial data[0] load as a default before any outlet is chosen, and update the comment to say the list gets replaced on selection. I still need to confirm that addPaymentMerchantLists replaces its contents and doesn't append. If it appends, options would pile up across selections.

The distance is rounded by formatting with new DecimalFormat("#.##") and then parsing the result back with Double.valueOf. DecimalFormat picks up the default locale's symbols, so a German or French device produces "2,35", and Double.valueOf throws NumberFormatException on it. Reworking the rounding into math is tempting, but the smallest correct change is to pin the formatter to DecimalFormatSymbols.getInstance(Locale.US). That keeps the "#.##" behaviour described in the comment, at most two decimals, and guarantees a dot separator. That needs java.text.DecimalFormatSymbols and java.util.Locale imports.

The banner check calls image_click.equals("image_click"). If image_click is null because the intent carried no such extra, that throws. Flipping it to "image_click".equals(image_click) treats null as false. The nested getIntent().getStringExtra("image_click").equals(...) only runs once the outer check passes, so it's covered. The fallback branch, which shows the layout without an adapter, is unchanged.

Tests should check several things. Selecting a non-first outlet should leave that outlet's payment list in place. Choosing outlets twice shouldn't duplicate entries. Distance rounding should give 2.35 for 2.3456 under Locale.GERMANY. Launching without the image_click extra shouldn't throw.